In the multiple-covers pager, tapping a cover sometimes opens the wrong album. After swiping through the pager, a tap on the visible cover can report the album of a track that was shown earlier. A click should always report the album of the cover currently on screen.

The adapter's getView creates a CachedImageView and attaches an OnClickListener only when there is no recycled view. That listener reads the `position` captured when the view was first built and calls getItem(position). When a recycled view comes back, the else branch just reuses it, and nothing updates the listener. So the listener still points at the old position, and onAlbumClicked gets the wrong track's album. The null check on track only covers positions that have dropped out of the list. It does not catch a position that is stale but still valid.

I could drop recycling or attach a new listener on every bind. But a cheaper fix that keeps the single listener is to store the current position in the view's tag. I set it on every call, for both new and recycled views, and read it back with (Integer) v.getTag() at click time. Because the tag is set before the view is returned, the listener always sees an Integer. A test should recycle one view from one position to another, click it, and check that the album reported belongs to the second position.